In ProjectEvaluationActivity, the two option-picker callbacks, for department selection and post selection, declare parameters they never use. This produces unused-parameter compiler warnings. The warnings should go away with no change in how either picker behaves.

Each OptionsPickerBuilder listener takes four arguments: options1, option2, options3 and v. Only options1 is read. It is bounds-checked against departmentData or postData, and the chosen entry fills tvItem1Content or tvItem2Content. The other three names are never referenced, so Kotlin flags them as unused. I want the warnings gone without touching the selection logic.

I could add @Suppress annotations or rename the parameters, but using underscores for the unused lambda parameters is the idiomatic Kotlin fix. It states plainly that those values are ignored, and it keeps the lambda's arity the same, so it still matches the listener interface. The early return on size <= options1 and the run blocks stay as they are. Behaviour is unchanged, so no new test is needed. A build with no warnings for these lambdas, plus a quick manual pick in each picker, is enough to confirm.